The drinking-reminder editor still carries names copied from the pill-reminder screen, and they now read wrongly. The edit result constant is called EDITTAKEPILLS_REQUESTCODE. The listener callback the adapter calls when a reminder item changes is OnAddTakepills. The calendar DAO local is called sql_useres. The parameter passed to getNTSmartReminderDetail is called time, even though it is an identifier.

Anyone reading or extending the drinking and movement reminder screens is misled about what each value is. I want these names to describe what the code actually does. No behaviour, request code value or stored data should change.

AddDrinkingActivity handles both adding and editing a drinking reminder. It reads the drink calendar rows through a CalendarDao obtained with app.getCalendarDao("calendarStringDrink"). In the setup code and in the save path, that local is named sql_useres, which suggests a users table. In fact it is the drink calendar DAO, and it does the reads and writes through getindexDate, getlastDate, insertDate, getListsize and updateRules, while printAllData is called on a DAO fetched separately. I'll rename it calendarDao in both places. Each is a local inside one method, so nothing outside the method can refer to it.

The result code is named EDITTAKEPILLS_REQUESTCODE and holds 1012. It is passed to setResult only when the server call succeeds, and then the activity finishes. The name comes from the pill screen, so I'll call it EDITDRINKING_REQUESTCODE and keep the value 1012. Whatever reads the result probably compares against the number, or against its own constant, rather than this private field. The field is private static, so renaming it cannot break other classes. Still, I'll check that the caller's handling of 1012 needs no change.

The callback OnAddTakepills is an override of the AddDrinkingAdapter.AddDrinkingListener interface, so renaming it only in the activity would not compile. The interface method, the adapter's listener.OnAddTakepills(data) call and the activity override all have to become OnAddDrinking together. The override just stores the detail in this.ntSmartReminderDetail, and that stays as it is. Before settling on the name, I'll search for any other implementer of AddDrinkingListener, since every implementer must be renamed too.

getNTSmartReminderDetail(String time) forwards its argument to NetWorkManager's getNTSmartReminderDetail together with the type 3. The value is not a time; it is probably the reminder's id on the server. Calling it reminderId makes that clear. This is a parameter rename only, so callers are unaffected. I'd still like to look at the NetWorkManager signature to confirm the argument really is an id before fixing the name.

The same kind of cleanup fits the sibling screens while I'm in the area. In AddMovementActivity, the constant for 1013 becomes EDITMOVEMENT_REQUESTCODE. The local Edit, which holds the text from et_takepills and is passed to addCalendarEvent as the event body, becomes contents. In RemindersappListener, the parameter of onRemindersapp is named position, but it reads as carrying a reminder type, so it becomes reminderType. A parameter name in an interface constrains nobody, though I should confirm how its implementers use the value. In AlarmManageActivity, list1 becomes matches. I'm deliberately not renaming et_takepills or the pill-named fields such as pillTime. View IDs and layout references reach into resources, and that is a larger change than a readability pass.

All edge cases here are about keeping behaviour identical. The request code values must stay 1012 and 1013. The isAdd and index bookkeeping after insertDate must stay untouched, as must the slot-unable string logic. No calendar table name may change. A test that pins this down covers three points. First, saving a drinking reminder in add mode inserts one row and switches to edit mode. Second, an edit updates the same index. Third, the activity returns result code 1012 on server success. A compile check across the adapter and its listeners catches any missed rename of the callback.